In the login screen's click handler, the two branches that switch between quick login and account login keep the typed phone number in a local variable called `str`. The name says nothing about what it holds. It should say it is the phone number, so readers follow the carry-over at a glance, with no change in behaviour.

When the user taps to switch to quick login while on the account login layout, or the other way round, the handler does five things. It reads the phone field through ViewUtil.getViewText(phoneEdit), flips `action`, calls setContentView with the other layout, and calls initWidget. It then writes the saved text back into phoneEdit, which now refers to the rebuilt field. The comment explains why the value has to be read before the layout swap. The temporary is named `str` in both branches, so a reader has to trace where it comes from to see that it is the phone number.

I'll rename it to `phone` in both branches. Each declaration sits inside its own if block, so the two do not clash. I'm leaving the duplicated switching logic alone because extracting a helper goes beyond a naming cleanup. The rename changes nothing at runtime, so no new test is needed. A quick manual check that the typed number still survives switching layouts in both directions is enough.